In SplashViewModel, the background subscription that removes forms keeps running after the ViewModel is cleared. It retries on every error after a delay, so it can go on indefinitely and hold onto the ViewModel. That subscription should stop when the ViewModel's lifecycle ends.

Right now the form-removal chain ends in a bare subscribe(). It uses retryWhen with errors.delay(TIME_DELAY_RETRY_WHEN, TimeUnit.SECONDS), so on failure it resubscribes forever. The Disposable that subscribe() returns is thrown away. Once the splash screen finishes and the ViewModel is cleared, that loop keeps retrying on the io scheduler. It probably also keeps the ViewModel and whatever it captures reachable. Nothing ties the stream to the ViewModel lifecycle.

My fix is to keep the Disposable in a nullable private field, assigned with also, and dispose it in onCleared before calling super. I'm using a single field rather than adding a CompositeDisposable because this is the only subscription in view that needs it. Whether the base class already offers a composite is worth a quick look. If the removal runs again, it overwrites the field without disposing the earlier subscription, so that path needs checking too. A test should clear the ViewModel while the source keeps failing, then confirm that no further retries happen and the Disposable reports disposed.